When a payment fails, the failure dialog with its "yes" confirmation button never appears, so the user gets no feedback. After a configuration change such as rotation, the payment screen also ends up with a duplicate payment fragment stacked in the content view. Both should behave correctly.

Two separate problems sit in PaymentActivity. In the failure branch, the dialog builder is configured with a positive button labelled mbe_confirm_yes and then `build()` is called, but the result is thrown away. Nothing ever displays it. I'll call `show` on the built dialog with `supportFragmentManager` and a fixed tag, "tag_payment_fail_dialog". This probably means the builder yields a DialogFragment, which I still need to confirm. The tag lets the fragment manager track the dialog and restore it after a configuration change.

In `onCreate`, the activity always adds a new PaymentFragment to `android.R.id.content`. When the activity is recreated, the fragment manager already restores the old fragment, so a second one is stacked on top of it. I'll make the add transaction run only when `savedInstanceState` is null, and rely on the restored instance otherwise. That seems better than a replace call, which would throw away the restored fragment's state.

Tests should cover a few things. One checks that the dialog shows on failure. Another checks that recreation leaves exactly one PaymentFragment. A third checks that a shown failure dialog survives rotation without being duplicated.